The same blank-text check is currently imported from several different DescriptionUtils classes in separate packages: app.util3, text and p3. That makes it unclear which one is authoritative and lets their behaviour drift apart. The project wants a single shared text helper that the review screens and the routing database all rely on.

The review fragment decides whether to show the description title and body by calling DescriptionUtils.isEmpty from app.util3. RoadErrorReviewActivity gets its DescriptionUtils from a package called text, and RoutingDatabase gets its copy from p3. Where these names come from is unclear. So the same question, "is this text empty?", is answered by three separate classes that may not agree on nulls or whitespace. I'd rather move all callers to one StringUtils in app.util2, next to FontManager, which this fragment already imports. Keeping one of the existing DescriptionUtils copies would be the other option, but the helper has to serve more than descriptions.

In StringUtils, isEmpty treats null, empty and whitespace-only strings as empty. That matters here: a description of only spaces now keeps the description views hidden. For RoutingDatabase's parseShape and the array parsers, blank input returns an empty result instead of being split. Whether the old copies trimmed the same way still needs a check. A test should pin down that isEmpty("  ") is true, and the old DescriptionUtils classes probably need removing once nothing imports them.